The rent money total dialog shows the sum by plain double concatenation. So 150.5 reads "¥150.5", 100 reads "¥100.0", and nothing is rounded to cents. The total should always show as currency with exactly two decimals, rounded half up, so users see a consistent, correct amount.

In RentMoneyTotalActivity, the dialog's convert callback fills money_show by appending the raw double money to "合计：¥". Java's default double-to-string gives one decimal for whole or half values, like "100.0" or "150.5". A value with floating-point noise could show many digits and is never rounded to cents. For a money total this looks wrong and inconsistent. The project already has DoubleToIntgerUtils in utils.common, and its formatDoubleTwo helper probably gives a two-decimal string. I want to reuse that rather than add a String.format call here, so amounts format the same way across the app. I still need to confirm it rounds half up and always keeps trailing zeros.

The fix is to import the helper and pass money through it before concatenating. The label text stays the same. A test should pin 150.5 to "¥150.50" and 100 to "¥100.00". It should also check a value that needs rounding at the third decimal, to confirm half-up behaviour.